In the Home screen's per-budget progress bar, the stroke cap is written with a fully qualified class path instead of an import like the rest of the file's Compose graphics types. The call should read cleanly, with no change to how the bar looks or behaves, so the screen code stays consistent and easy to scan.

Inside Home, each budget row draws a linear progress indicator whose progress comes from fillCap(spent, b). Its colour switches to the error colour when over is true and to primary otherwise. Its strokeCap is set by spelling out androidx.compose.ui.graphics.StrokeCap.Round inline. The file already imports Color from the same graphics package, so the inline path stands out as noise. Nothing is broken; this is a readability fix.

I'll add an import for StrokeCap next to the Color import and refer to StrokeCap.Round directly. Rendering stays identical: same cap, same colour logic, same fillCap progress. I should check that nothing else in the file declares or imports a different StrokeCap that would clash. Other fully qualified uses in the file, if any, probably deserve the same treatment. No new test is needed beyond a successful build, since behaviour doesn't change.